Folder and launcher dialogs are shown and closed using bare integer ids such as 7 and 4, scattered across the folder view, folder edit layout, app drawer and the launcher activity. Nothing ties an id to its meaning, so a mismatch opens or dismisses the wrong dialog. Each dialog id should have one readable, shared definition that every caller refers to.

In this folder view, renaming calls launcher.showDialog(7, null), and both close paths call launcher.closeDialog(7). The launcher's onCreateDialog switch maps 7 to mFolderFrameLayout.mCustomUserFolder.createDialog(), and its dismiss routine also dismisses 7. That link exists only as a repeated literal. FolderEditLayout uses 6 the same way, and AppDrawer uses 4 with a comment explaining what 4 means. I will put named constants in a new interface, IDialogId, in com.go.launcherpad, next to IMessageId and IViewId. Here 7 becomes DIALOG_FOLDER_NAME.

The constants must keep the current numeric values. Dialog ids probably reach Android's dialog management through the activity, so renumbering could change behaviour. Because the switch case labels need compile-time constants, the ids have to be static final ints, not an enum. Every showDialog, closeDialog and dismissDialog call and every onCreateDialog and onPrepareDialog case in each caller needs the same swap. Behaviour should not change. A test should check that each constant equals its old literal and that showing and closing the folder-name dialog still reaches CustomUserFolder.createDialog.